The mobile-number account check reply is still typed as `MobileCheckResponse`. The rest of the login flow is moving to the `LoginConfig` response type. Because of that mismatch, the phone-check path does not compile cleanly. The service-rule dialog callback for the phone flow needs to accept the same response type that its owner callback now receives.

`MobileServiceRuleCallback` implements the service-rule dialog listener for the phone check flow. It holds its owning `PhoneCheckCallback` and the check response, and it stores that response as a `MobileCheckResponse`. `PhoneCheckCallback` is switching to `ResultCallback2<LoginConfig>`. Its `showServiceRuleDialog`, `openServiceRule` and `openMobile2Login` now pass `LoginConfig` instances around. The constructor call `new MobileServiceRuleCallback(this, mobileLoginResponse)` would therefore no longer type-check.

The fix is narrow. I swap the import to `com.netease.mpay.server.response.LoginConfig` and retype both the field and the constructor parameter. I keep the field name `response` and leave the rest of the class alone; the sibling `ServiceRuleCallback` gets the same retyping, but its rule click also switches from `openServiceRule` to `openUrl`. The listener methods probably forward `response` to the owner's `openServiceRule` and `openMobile2Login`. That needs a check, but since those methods now take `LoginConfig`, the types should line up. Other files import a different `LoginConfig` from `config.model`, so I use the server-response package explicitly to avoid a collision. The main check is a clean compile. A test should confirm that accepting or opening the rules still reaches the owner with the same config object.